Two parsing problems need fixing. First, getTextBetween breaks when the end delimiter also appears earlier in the text than the start delimiter: it throws StringIndexOutOfBoundsException or returns the wrong text instead of the text after the start. Second, header lines with leading whitespace are parsed as key/value lines. Both should parse correctly.

getTextBetween finds `from` with indexOf, but finds `to` with a plain indexOf over the whole string. So it takes the first `to` anywhere in the text. If that `to` sits before `from`, the later substring gets an end before its start and throws StringIndexOutOfBoundsException. Callers that expect IllegalArgumentException do not catch that. The fix is to search for `to` starting just past the end of `from`, at i + from.length(). An earlier `to` is then skipped, and a missing one is reported through the existing not-found path, which I still need to check. When `from` is missing, i is -1. The search then starts at from.length() - 1, which does not throw, and the existing i == -1 check still raises the delimiter error.

In the tokenizing loop, a line is sent to parseHeader only if it starts with beginDelim or endDelim. An indented header line fails that test and goes to parseKeyValue. I want to check the trimmed line for the delimiter but still pass the original line on. parseHeader probably needs a look to see whether it copes with leading whitespace.

Tests should cover three cases: text where `to` appears before `from`, a missing `from`, and an indented header line.